Loading an AdMob banner can crash the app when the ad listener calls back after the suspending load has already finished or been cancelled, for example on a later refresh or failure. A late or repeated callback should be ignored so that loading banners stays stable.

In BannerAdManagerImpl the banner load is bridged into a coroutine. The AdListener's onAdFailedToLoad and onAdLoaded callbacks update uiState and then call continuation.resume unconditionally. That listener stays attached to the AdView. So a later callback, such as an automatic refresh firing onAdLoaded again, or a failure arriving after a success, would resume a continuation that has already been resumed. That throws IllegalStateException. A callback arriving after the caller's coroutine was cancelled is also a concern and is probably involved here too, depending on which continuation builder is used, which I still need to check.

I'll guard each resume with continuation.isActive. The uiState updates should still run on every callback, because later loads should keep updating state. I'm not detaching the listener after the first event, since onAdOpened and the other callbacks still matter.

A test should fire onAdLoaded twice, and onAdLoaded followed by onAdFailedToLoad, and check that there is no exception and that uiState reflects the last event.